AdPagerAdapter extends the support-library pager adapter under the unclear name `u` and overrides methods named `a` and `b`. This is hard to read, and it breaks against a support library that exposes the real names. It should build on the documented FragmentPagerAdapter API and keep the same paging behaviour.

AdPagerAdapter extends android.support.v4.app.u and overrides a(int), b() and a(Object). From the comments and return values they act as getItem, getCount and getItemPosition. a(int) builds a new AdFragment from ads[pos]. b() returns ads.length. a(Object) returns -2, which is POSITION_NONE. Because the names are unclear, the @Override annotations only compile against that specific library build. I rename the superclass to FragmentPagerAdapter and import it. I rename the overrides to getItem, getCount and getItemPosition. The bodies stay exactly as they are.

StartPagerAdapter uses the same superclass, and its getItem calls b(), so it has to move to FragmentPagerAdapter at the same time. ImageAdsActivity passes e() as the fragment manager, which becomes getSupportFragmentManager(). Other callers of the old names probably need the same renames and still need a look. A test should check three things. The page count equals the array length. Each position returns a fresh AdFragment. getItemPosition returns POSITION_NONE.